Several helpers in JsonUtils use local variable names that say nothing about what the variable holds: item3, jSONArray2, url2 and bl2. Anyone reading the JSON conversion, URL decoding or URL check code has to trace each variable to learn its role. The variables should get descriptive names so the code reads at a glance. Behaviour must stay exactly the same, since callers depend on these helpers.

Each of the four helpers works fine, but its local names hide its intent. The array branch of fromJson builds an ArrayList in item3. It skips elements whose conversion is null and returns the list. The List branch of toJson collects non-null converted elements into jSONArray2. The URL decoding helper copies its input into url2. It percent-decodes only when isUrl rejects the value, and it falls back to the raw input on UnsupportedEncodingException or IllegalArgumentException. isUrl wraps URL(url) in runCatching and keeps the result in bl2. The numbered suffixes and type-derived names are unclear and add noise.

This is a pure rename inside each function: items, array, result and parsed. I could restructure instead, for example with mapNotNull, or by turning the var declarations into val. I'll hold back, because that changes the shape of the code and makes review harder than a rename. The names are all function-local, so nothing outside these bodies is affected. No other file needs changing, and the public @JvmStatic signatures stay as they are. One detail to keep in the decoding helper: it decodes the original url parameter, not the renamed copy. That matches the current code and must stay so.

Existing tests should cover this without changes. They should confirm that fromJson and toJson drop null elements, so outputs can be shorter than inputs. They should check that a valid URL comes back undecoded and that a malformed escape returns the raw input. They should check that isUrl still turns on whether java.net.URL accepts the string.